The with-accounts onboarding preview no longer matches the onboarding content composables. It still passes old parameter names and an unclear platform event object, t0_2.J. The preview should render the accounts screen against the current callback and config parameters, with all callbacks doing nothing.

Today the preview calls OnBoardingContentWithAccounts with onBoardingScreenConfig, config, onContinueClicked, onUnauthorize and onEvent. The onEvent argument is t0_2.J, imported from androidx.compose.ui.platform. What that object is, is unclear, and it does not belong in a preview. The composable now takes config for the screen config and sizeConfig for the size config. Its callbacks are onUserSelected, onRemoveUserClick and onOtherAccountClick, the same ones OnBoardingSizedBoxContent and the content lambda pass. So the preview probably does not compile.

I'll rename the arguments and pass empty lambdas for all three callbacks. That way it renders with no side effects, the same way the no-accounts preview now passes onLoginClick = {}. I'll drop the t0_2 import and rewrite the comment to name the real callbacks. A rebuild should confirm that both previews compile and render. Other callers of OnBoardingContentWithAccounts still need checking for the old names.